Several dialog-helper classes hold a reference to their owning dialog in fields named only by a number, such as dialog5 in ConfirmAddFilesTask. Those names say nothing about which dialog is meant, and they make the code hard to read and review. The fields and constructor parameters should get descriptive names that say what they refer to. Behaviour must not change.

ConfirmAddFilesTask keeps its AddFilesDialog in a final field called dialog5. The constructor parameter has the same name and is passed to super, and the field is passed to AddFilesTask. Inside the invokeLater lambda the task also builds a local variable named dialog for the ImportConflictDialog, and it reads dialog5.dialog for the parent window. So "dialog", "dialog5" and "dialog5.dialog" all appear together, and I think that is the worst spot. I'll rename the field and parameter to addFilesDialog. That keeps the local ImportConflictDialog variable distinct, and addFilesDialog.dialog then reads as "the add-files dialog's window". The same numbered pattern shows up elsewhere: dialog6 in ReportsChooser becomes gadgetDialog, and dialog10 in SourceFilesPanel becomes moduleDialog. The parameter there stays dlg because it doesn't clash with anything.

Renaming is better than inlining or reaching the dialog through the superclass. ConflictCheckTask gets the dialog through super, but it probably stores it under its own type, so a typed field here is still needed to get at designFile and dialog. The fields are package-visible, not private, so I still need to check that no other class in the package reads dialog5 directly. Nothing else should change: the conflict check, the abandon-on-cancel path and the AddFilesTask launch stay the same. The existing tests only need to compile and pass.